In the like/unlike handling of ArticleOperationCallback, the local holding the adjusted like count is called `getval2`, which says nothing about what it holds. Rename it so the code is easier to read and maintain, with like/unlike behavior left exactly as it is.

In the success path of the callback, both the like and unlike branches parse the post's `getTotalLike()` string and add or subtract one. They set `myLike` to "1" or "0" and write the new count back with `String.valueOf`. The intermediate int is named `getval2`, which reads like a getter call and hides that it is the post's new total like count. I want to rename it to `totalLike` in both branches. Each branch declares it in its own block, so the same name causes no clash. I'm keeping the rest as it is: the parse, the ±1 arithmetic, the string storage and the repeated `activity.posts.get(position)` calls. Pulling the post into a local or restructuring the branches would go beyond a naming cleanup.

This sits alongside similar renames elsewhere, such as `context` becoming `host` and `extstore` becoming `insertedImageUrl`. There is no behavior change, so no new test is needed. Any existing check that a like turns "7" into "8" and an unlike turns it into "6" should still pass.